The lifecycle observer that pauses and persists the player on pause or stop holds a state flag named playerReady. That flag actually marks the player as already released. The observer touches the player only while the flag reads false, so the code currently reads as "pause the player only when it is not ready", which is backwards and invites a wrong fix. Please give the flag a name that matches what it means, so the guard reads plainly. Playback, persistence and mute behaviour must stay exactly as they are now.

PlayerLifecycleObserver has two constructors. The one that sets kind to 1 takes a MutableState it stores as playerReady, and the other constructor sets that field to null. On a pause or stop event the observer clears isBuffering and hands the flag to PlaybackUtils.persistPlaybackState along with the other states and the constant 3072. It then sets playbackInfo to a PlaybackStatus of 3 and clears isReady. Last, it reads the flag and calls setPlayWhenReady(false) on the ExoPlayer only when the flag is false. IllegalArgumentException and IllegalStateException from that call are swallowed, so isMuted is still set.

The trouble is the name, not the logic. Calling a released player throws, so the guard protects a player that has not yet been released. Read with the current name, though, it says the observer pauses the player only when the player is not ready. That contradicts the nearby isReady field, which this same branch sets to false. A reader could easily "correct" the negation and end up calling a released player. I could flip the stored value's meaning and drop the negation, but that would change what every writer of this state has to store, and those writers live outside this class. Renaming the field and the constructor parameter to released keeps the stored value identical and makes the existing check read correctly.

The rename touches the field declaration, the constructor parameter and its assignment, and the null assignment in the other constructor. It also touches the argument passed to persistPlaybackState, the guard itself, and the comment above the guard, which should say the call runs only when released reads false. Constructor callers pass arguments by position, so the type and order of the signature stay the same for them. The field is public, though, so I still need to check that nothing else reads it by its old name. The parameter name inside persistPlaybackState probably deserves the same rename for consistency, and that also needs a look.

Nothing in the control flow changes, so a test should pin down the existing behaviour under the new name. With the released state false, a pause or stop event should call setPlayWhenReady(false) and set isMuted. With it true, the player should not be touched. If the player throws either of the swallowed exceptions, isMuted should still be set. In every case, isBuffering and isReady should end up false and playbackInfo should hold status 3.